In landscape the playlist grid gets more columns than the base count, but each time the list view is detached and reattached to the window the column count grows again. Reattaching should leave the grid with the same number of columns it had before.

Today the layout manager keeps a spanCount field. onAttachedToWindow passes it to computeSpanCount and hands the result to setSpanCount. The override of setSpanCount writes whatever it receives back into that field. So the first attach replaces the constructor's base count with the computed count, and the next attach computes again from that already-adjusted value. In landscape that probably compounds on every reattach.

I still want the base count from the GridLayoutManager constructor, which reaches setSpanCount before any attach. I'll make the override store the value only while the field is still 0. That works because a valid span count is probably never 0. Every attach then computes from the constructor's count. A separate field for the computed value would also work, but this guard is the smaller change. The trade-off is that a later external call to setSpanCount no longer changes the base count, so I should check whether any caller relies on that. The test should launch in landscape, remove the RecyclerView from its parent, add it back, and assert that getSpanCount is unchanged.